The object that opens a security's quote page from a stock code goes by the name StockNavigator2. The name says nothing about what it does, and the "2" suffix hints at a second navigator that doesn't exist. Every caller, from the watchlist to rank lists, routers, adapters and tests, depends on it. It should carry a name that says it opens stock detail pages, so code that navigates is easy to read and to find. Behaviour should stay exactly as it is.

Today every tap on a stock row goes through StockNavigator2.openStockByCode(code, market, name, extras): the watchlist and chart adapters, the rank fragments, LHRouter, the live-activity router and the IPO list. The signature works fine. The problem is only the name, which is vague and numbered. I'm renaming the object to StockDetailNavigator and keeping openStockByCode, its parameters and its INSTANCE access from Java. A thin typealias or a deprecated forwarding object would let old call sites keep compiling, but that keeps two names alive and defeats the purpose. So I'm updating every import and call directly. Some callers pass named arguments (name =) and some pass an extras map such as showTabId. Those keep working as long as the parameter names stay the same.

In this test class the import and the two openStockByCode calls through INSTANCE switch to the new name. A comment also mentions the old name, and that needs updating too, or it would point at something that no longer exists. The assertions stay as they are. The opened page should still have page id 10242 and carry the security in its arguments, and it should survive recreate. That pins down that the rename changed no behaviour. I still need to search the whole project for any remaining references, including reflection or proguard rules.